The DataAdapter subclasses don't agree on the names of the hooks they override. Some use createViewHolder and bindItem, some use onCreateViewHolder, and others use opaque names like c and b. Each adapter should override one consistent pair of creation and binding hooks. That way the base class actually calls them, and readers can tell what each method is for.

Right now ProductAdapter overrides createViewHolder and bindItem on DataAdapter. The sibling adapters in SuggestView and SearchResultView override c and b. Those in DouyinActivity, HotResultView and SearchRecView override onCreateViewHolder. The base class can only declare one name for each hook, so the adapters whose names don't match are probably not hooked in the way the @Override annotations suggest. Whichever way it is, the scattered naming hides what each method is for. I am settling every adapter on createHolder for creation and onBindViewHolder for binding. Keeping the creation hook distinct from onCreateViewHolder presumably lets DataAdapter own the RecyclerView entry point and delegate to it. The bodies stay the same, including the null checks on parent and holder.

SearchResultView also gets the readable RecyclerView.ViewHolder type, and its cast comment now refers to createHolder. I still need to check DataAdapter's declarations and the other adapters that aren't covered here. A test should bind a list and confirm that each adapter's createHolder and onBindViewHolder actually get called.